When site-ref lookup is enabled but no site ref row exists for the payment's project code, or the row's URL is "NA", the payment-history call goes out with null username and password. It should instead use the SpeedPay credentials from properties, matching the property URL it falls back to.

In this branch the code looks up spaySiteRef by a project code built from the billing application, customer type and input channel. It takes username and password from the site ref only when the row exists and its URL isn't "NA". In every other case the two stay null. The old comment says those nulls are sent as-is and that property credentials are used only when the flag is off. Given the requirement that the property URL is used in that fallback, sending null credentials to it is a mismatch, and the call probably fails authentication.

The fix I'm making is an else branch next to the existing condition. It reads "speedpay.UserName" and "speedpay.Password" from EPWF_SPEEDPAY_ADAPTERS through propertyManager. I'm assuming these are the same keys the flag-off path uses, but I still need to check the outer else to confirm. I'm keeping the fix inside this branch instead of changing the null handling further down, so the site-ref path itself doesn't change. I also need to update the comment. Tests should cover three cases: a missing row, an "NA" URL in any case (the check uses equalsIgnoreCase), and a valid row that still supplies its own credentials.